The test harness can launch the main screen on a simulated device, but it has no way to exercise the torch widget's configuration screen. Nothing checks that this screen works when a home screen opens it the way a real widget host would. We want tests, and the start-up run, to be able to place a torch widget and open its configuration. Then we can check the result code, the returned widget id, the saved colour, the widget update and the screen it draws.

The Device test helper sets up a camera with a flash, waits for the camera on the main looper, and saves screenshots. It only knows how to run MainActivity. The widget configuration screen depends on being started with an APPWIDGET_CONFIGURE intent carrying a widget id, and its result only means something if that id belongs to a real widget of FlashlightWidgetProvider. I'll add two helpers. One uses the shadow AppWidgetManager to create a single widget from the provider and its flashlight_widget layout, then returns the id. The other builds the configure intent and resolves it through the package manager the way a host would. It sets the component to whatever activity the app declares for that action, lets the caller add extras, and runs WidgetTorchConfigureActivity through setup.

I resolve through the manifest instead of just building WidgetTorchConfigureActivity directly because the resolve step also checks the declaration. If the manifest entry is missing, the `!!` fails loudly. Making extras a lambda with an empty default covers the case with no widget id, where the activity should just finish. It also lets a test pass the colour-customising flag. Tests should pin down RESULT_OK with the same id in the result, the saved colour, and an update broadcast to the provider for that id. The start-up run only screenshots when the decor view has a width, because the activity may finish before it lays out.